The live services can be run straight against a database only for rooms and classes. Files, recorded videos and discussions have no such implementation and no integration test. They should work the same way against a plain DataSource. A room's files need to be listed, paged and cleared. The files whose download failed, meaning no local path is stored yet, need to be found so they can be retried. A room's newest video and its discussion entries need to be readable after edits. Without this, those parts of the live feature cannot be exercised outside the full application.

Today the test class builds LiveRoomBaseService and LiveClassBaseService on a shared DATA_SOURCE, taken from the jdbc.url property. Each test isolates its rows with a tag from System.nanoTime(). There is nothing comparable for files, videos or discussions. I want three more implementations of the same kind, and tests in this class to prove they work.

The class implementations already sit on AbstractLiveBaseService, which takes a table name and a DTO class. I'll follow that rather than hand-write JDBC for each entity. The file service maps to live_file. It needs getAllFiles, a room_id filter, and getDownloadErrorFiles, which I'll read as file_path=''. The video service maps to live_video and needs getByRoomId, taking the first row for the room. The discussion service maps to live_discuss and needs nothing beyond the base. The tests call add, update, get, listByRoomId with a Page, and deleteByRoomId. I'm assuming the base supplies these, but I still need to confirm it has deleteByRoomId and listByRoomId.

There are a few edge cases. Treating a failed download as an empty path misses NULL paths. That matches how files are added, with "" as the path, but it is worth keeping in mind. The download-error query is not scoped to a room, so the test should check only that its own file is present, never the count. Checking with contains depends on LiveFileDto equality, so I need to check how it compares. The video lookup takes the first element of a list. That returns the newest video only if the base orders newest first, and I still have to verify the ordering. The video and discussion update params are given a room id as well as the id, probably because validation requires it.

The tests should pin down four things. Adding a file makes it show up in a paged room listing, and deleting by room empties getAllFiles. A file with no path counts as a failed download until its path is set. When two videos are added and the second is updated, getByRoomId returns the updated duration. An edited discussion's new content comes back through listByRoomId.